The mesh network screens have several names that are misspelled or too terse to read. The clearest case is in the scan fragment: the periodic scan Runnable is called "scanTicket", which looks like a typo for "ticker" and makes the tick logic harder to follow. The factory method uses a one-letter variable, and neighbouring mesh screens have vague locals such as "alert", "mesh" and a dialog click parameter named "id". I want these names to say what the things are, so the code is easier to read and review. Nothing the user sees should change.

In MeshNetworkScanFragment, the Runnable that drives scanning is a ticker. Each run bumps the progress bar with elapsedTicks, removes any pending copy of itself and reposts itself after tickIntervalMs, and on even ticks triggers a rescan. beginScanning, the stop path and onDestroy all remove or post it by name. Calling it scanTicket misleads readers, because no ticket is involved. Renaming it to scanTicker fixes that. Since the field is private, the rename stays inside this class, but I have to update every removeCallbacks and postDelayed reference. If I miss one, the build fails, since a leftover reference to the old name cannot compile. The remove-before-post pattern and the 100 ms first post in beginScanning stay as they are.

While I'm in the file, the `f` in newInstance becomes `fragment`. The bundle key "selected_channel" and the setArguments call do not change. I could also tidy the comments or reorganise the tick logic, but I want this to be a pure rename so that review is trivial and behaviour clearly stays the same.

The same clean-up applies to the sibling mesh screens. In MeshNetworkStartFragment, the inflated dialog layout held in `alert` becomes `dialogView`, and the configuration `mesh` button becomes `meshButton`. In MeshNetworkChannelGuideDialog, the click listener's second parameter becomes `which`. That matches what DialogInterface.OnClickListener actually passes, and it is unused anyway. None of these are public API, so no callers elsewhere should need edits, though a project-wide search for scanTicket is cheap and worth doing. No new test is really needed. A successful compile plus the existing behaviour check is enough: scanning starts, the progress advances one tick per interval, and stopping or destroying the fragment leaves no pending callback.